Two bugs on the search screen. After a search that matches nothing shows the "no data" view, a later search that does find rows still leaves that view showing. And if a word is searched before the category spinner's initial answer arrives, the results can be listed twice. Each search should show its own rows exactly once, with "no data" hidden whenever rows arrive.

In SearchActivity, setViewHodler builds a fresh adapter for the chosen type, attaches it and calls request1 through request5. Nothing in that path hides nodata, so once a failed search shows it, it stays visible through later successful searches. The request callbacks also add into the field, adapter1 and the rest, rather than into the adapter made for that request. When the spinner's selection fires a search and the user searches again soon after, both answers land in whichever adapter the field holds by then, and the rows appear twice.

My plan is to hide nodata at the start of setViewHodler and to pass each requestN the adapter it should fill, so the callback adds into that one. Then an answer that comes late only touches an adapter that is no longer shown. This seems better than cancelling calls or guarding on the field, since it needs no call tracking. In SearchActivityTest I'll extend the no-match test so a later "明月" search leaves 2 rows with nodata GONE. A second test searches before the spinner answers, settles, and asserts the count is exactly 2.